When the room editor in this test never shows the expected layout, the failure comes from catching the timeout's assertion and wrapping it in a second one. The timeout should instead report its own clear reason, naming expected and actual canvas ids, the last dialog and the last toast.

Right now openEditor calls waitFor on the condition that ids(editor) equals the layout. It catches any AssertionError and throws a new one that describes the canvas, the latest ShadowDialog and the latest ShadowToast, with the original as its cause. This works, but the try/catch catches every AssertionError raised while waiting, not only the timeout, and relabels each one as a layout mismatch. It also makes the report a wrapper around a less useful inner error. waitFor probably already has a form that takes a supplier for the failure description, so I'll pass the same diagnostics through that and drop the catch.

The text becomes a phrase, "for the canvas to hold [layout]; it held [...]", because waitFor probably puts its own lead-in before it; I should check that the result reads well. The supplier must still cope with a null dialog, and it should only run when the wait fails. Nothing else in the file needs to change. A test should check that a layout that never appears fails with the expected and actual ids, the dialog state and the last toast in the message.